ImageLoader does not build. Its imports point at android.support.annotation.ab and android.support.annotation.p, names the support annotation library probably does not provide, so the class fails to compile and everything that uses it is blocked. The annotations also tell a reader nothing. The loader methods should carry the standard support annotations: the ImageView argument marked as never null, and resource-id arguments marked as drawable resources. That gets the project compiling again and lets lint catch wrong ids or null views at call sites.

Every public method in ImageLoader tags its ImageView parameter with @ab, and loadResourceSized and loadResource tag the int with @p. The names ab and p are unclear, and I doubt they resolve against the support annotation package, which exposes names like NonNull, Nullable and DrawableRes. The meaning can be worked out from usage. Each @ab parameter is dereferenced right away through view.getContext() or view.getResources(), so it has to be non-null. Each @p int goes straight into the loader chain's a(resId) as a drawable, so it is a drawable resource.

I'll swap the two imports for NonNull and DrawableRes and update the annotations on loadResourceSized, loadResource, loadUrl, loadUrlThumbnail and loadWithPlaceholder. I could delete the annotations and just get a clean build, but that throws away the null and resource-type checks lint gives callers. I'm not adding @DrawableRes to the unannotated ints in loadWithPlaceholder either, because that would widen the scope. The bodies stay exactly as they are: the l.c(...).a(...) chains, the single screen-size read in loadResourceSized, and the fade-in target.

The same annotation problem runs through the rest of the project. There is a matching ImageLoader in the giftcard package, and the response and result listener interfaces and their anonymous implementations use @ac, which means Nullable. The dialog fragments use @ab and r(), m() and a() where getContext(), getTag() and onCreateDialog are meant. All of these need fixing together, or the build still fails. For verification, the module should compile, and lint should warn when a non-drawable id or a possibly-null view is passed to these methods.